One app-level click listener currently bundles unrelated behaviour, picked by an integer kind. It handles closing a SearchView, toggling password visibility for a text field's end icon, and the app's own MineFragment actions. This ties app code to text-field and search internals it does not own, and makes the listener hard to follow. It should handle only the app's own click cases. Search-closing and password-toggle behaviour must keep working for users as they do today.

Today `d_2.onClick` switches on `kind`. Kind 0 casts the target to `SearchView` and, unless its state is already HIDDEN or HIDING, runs a hide animator from the view's helper and drops modal accessibility. Kind 1 casts the target to `u_2`, flips its edit text between a password mask and no transformation, restores the cursor when `selectionEnd` is not negative, and calls `q()`. Every other kind falls to the `MineFragment` branch. Only that last branch belongs to the app screen. The first two reach into component internals like `R_2`, `H` and `f`, whose meaning is unclear from their names.

I plan to remove kinds 0 and 1 outright instead of keeping them behind more cases. The risk is in the fallback. After this, any caller that still builds `d_2` with kind 0 or 1 falls into `else` and fails the `MineFragment` cast at runtime. So I need to find every construction of `d_2` and confirm that the search view and the password toggle already get their click handling from their own listeners. The InterviewPage back button changing to `ClickDispatchListener` is part of the same untangling. Once the branches are gone, the `u_2` import is unneeded. Other imports that only these branches used, such as `SearchView`, `AnimatorSet`, `PasswordTransformationMethod`, `o_2` and `q_2`, probably need a look too.

A test should pin down three things. The MineFragment click path behaves exactly as before. Tapping the search close control hides the search view only once, even on a repeated tap during hiding. The password toggle still switches masking and keeps the cursor position.